The profile screen's save flow for the real name is written separately from our other form screens. It builds its own empty-name prompt dialog, and it opens and closes the progress dialog by hand around a private AsyncTask that fetches the reply and swallows AppException. The same boilerplate is repeated in the find-password, address and needs-feedback screens. I want EditUserInfoActivity to behave the same as before: prompt on an empty name, show a progress dialog while saving, and handle the "1"/"0" reply. It should just use the shared form behaviour, so that fixes to that behaviour reach every screen at once.

Right now EditUserInfoActivity.onClick handles an empty real name by focusing mRealnameEdit and showing a MyDialog fragment with the dialog title and acta_user_info_empty_name. If the device is connected, it calls Utils.onCreateDialog(this) and starts SaveTask. SaveTask is an AsyncTask<Void, Void, String> that builds the User_Edit path itself, calls mProtocol.getJsonData, prints any AppException and returns null. Its onPostExecute calls Utils.onfinishDialog and then checks for "1" to update AppShareData.userinfobean and the other places that show the name.

TsouProtocolActivity now offers showPrompt(EditText, String), which does the same focus-and-MyDialog step with acta_dialog_title. It also offers an abstract SendTask that opens the progress dialog in onPreExecute, fetches params[0] in the background, closes the dialog and hands the reply to onReply. So I swap the inline prompt for showPrompt. SaveTask becomes a subclass of SendTask, and its old onPostExecute body moves into onReply with the onfinishDialog call dropped. The caller now passes the "User_Edit?id=…&realname=…" path to execute(), and I drop the explicit onCreateDialog because SendTask opens the dialog itself.

I considered sendForm, but it doesn't fit here. It toasts, sets RESULT_OK and finishes on "1", while this screen must also write the new name into the user bean and the views that display it, so a SendTask subclass keeps that logic. SaveTask still keeps the realname field for onReply. The imports for DialogFragment, AppException and MyDialog are no longer needed. One behaviour shift: the progress dialog now opens in onPreExecute instead of just before execute(), which is effectively the same moment. A null reply from a failed request still falls to the non-"1" branch, as before. A test should check three things: an empty name shows the prompt with focus on the field; a "1" reply updates AppShareData.userinfobean; and the progress dialog is closed on both the success and the failure reply.